Screens lower in the navigation stack are hidden only by being made transparent, so they still take taps meant for the screen on top. Touches should reach only the visible frame, while hidden frames stay composed and keep their state.

Today the Navigator keeps every frame on its stack composed and hides the ones not on top with the `invisible` modifier, which is `graphicsLayer { alpha = 0.0f }`. A zero-alpha layer is still placed and still takes part in hit testing, so a transparent frame can catch touches meant for the frame that is shown. I want hidden frames to keep their composition and state, so removing them from composition is not an option. A `layout` modifier that measures the child with the given constraints, reports its size, and places nothing does both: the frame keeps its size and state, it draws nothing, and it takes no input.

Dialogs are separate windows, so this modifier does not hide them. AddSiteButton therefore also checks `LocalVisibility`. Because hidden frames stay in the semantics tree, tests have to check that something is displayed, not just that it exists. A test should check that a tap on the top frame is not taken by a frame underneath it.